The items field is the only part of this class's hashCode that is folded in through a shared helper in the hashing package. Every other field is combined inline. Items should be hashed inline the same way, so the method reads uniformly and no longer depends on that helper.

Right now hashCode seeds result from inventory and id, then passes this.items, result and 0x1F to HashCodes.combine. Every later field is folded in directly with (result + fieldHash) * 0x1F, using 0 when the field is null. The nearby comment describes that inline formula, so items is the odd one out. I'm not sure combine does exactly add-then-multiply. It might walk the list elementwise or use another seed. I need to read it before I can claim the value stays the same.

I'll write items the same way as the rest: add items.hashCode() to result, then multiply by 0x1F. Items gets no null check here. The old call hid whatever null handling combine had. I still need to confirm items can't be null, probably because it is non-null from the Kotlin side. Once this call is gone the HashCodes import is unused and gets dropped. After that I'll check whether anything else still uses the helper. A test should check that equal objects hash equally, and that changing items changes the hash.